In SetRingtoneTask, the result handling takes a parameter called `aBoolean`. The name says nothing about what the value means, and the same name shows up in both `showResult` and `onPostExecute`. The project is cleaning up meaningless generated-style names like this across its task and fragment classes. This one should get a name that says it reports whether setting the ringtone, alarm or notification worked, so the branching on it reads plainly. Behaviour must not change.

Right now `onPostExecute(aBoolean: Boolean?)` force-unwraps the value and passes it to `showResult(aBoolean: Boolean)`. `showResult` calls the superclass `onPostExecute`, then tells `mTaskListener` `onSuccess` or `onFailure` if a listener is set. After that it picks a success or error `StyledToast` for `mType` 0, 1 or 2. Every branch tests `aBoolean`, and that name hides the fact that it is the outcome of the operation. I'll rename it to `success` in both functions. That matches what I'm doing elsewhere, for example in the download, unzip and import tasks' `onPostExecute`, so the convention stays consistent.

This is only a rename, so nothing else should move. The `!!` in `onPostExecute` stays, because the comment says `doInBackground` never returns null here. The order also stays: superclass call first, then the listener, then the toast. An `mType` outside 0 to 2 still gives no toast but still reaches the listener. In Kotlin, parameter names matter to callers that use named arguments, so I'll search for any caller writing `showResult(aBoolean = ...)` or `onPostExecute(aBoolean = ...)`; I'd expect none. A test only needs to confirm that true and false still pick the matching listener callback and toast for each type.